ResultListLabelsContainer looks up its labels provider through an unclear helper, `t_2.d`, imported from an androidx.lifecycle package where no such API belongs. Readers cannot tell what it does, and it ties the view to a dependency that makes no sense. The lookup should go through the app's standard Hilt application-level entry point access, with behaviour unchanged.

Right now `resolveLabelsProvider` calls `t_2.d(container.context.applicationContext, ResultListLabelsHost::class.java)`. It casts the result to `ResultListLabelsHost` and reads `labelsProvider` from it. The arguments are an application context and an entry-point interface, so this is clearly an application-scoped Hilt entry-point lookup. The name `t_2` hides that, and the odd `androidx.lifecycle` import is confusing. The same unclear `t_2` names show up across the project. In the sibling header components, `t_2.c` is taking an activity and becoming `EntryPointAccessors.fromActivity`. Here the context is the application context, so the matching call is `EntryPointAccessors.fromApplication`, not the activity variant. Using the activity variant would wrongly require the view to sit in an activity.

The fix is to swap the import for `dagger.hilt.android.EntryPointAccessors` and call `fromApplication` with the same arguments. The cast can stay; it is redundant but harmless. `ResultListLabelsHost` probably needs to be an `@EntryPoint` installed in the singleton component, which is worth a look. A test should check that a container built with a Hilt test application resolves the provider that the host exposes.